The dispatcher in ComposableLambda passes a plain Composer into AedComposeUtilsKt.ShowAuthFlowScreen, but that helper now expects a runtime.UiComposer. Dispatch case 1 should hand the composer over as the type the auth flow screen expects, so the phone verification screen can render.

ComposableLambda switches on a case index and casts the stored arguments before calling each composable. Case 1 casts first to PhoneVerifyModel and second through fifth to Function0. It casts the composer to Composer, which no longer matches the composer parameter of ShowAuthFlowScreen. The same helper file's ShowAlertHeader call sites elsewhere now cast their composer to runtime.UiComposer, which points to the AedComposeUtilsKt helpers having moved to that type. The fix is to cast the composer to runtime.UiComposer at this call site only. Cases 0 and 2 call into other files (ComposeHelpers and ComposeScreensKt), so they stay as they are. Case 2 already casts to runtime.Composer.

The call keeps updateChangedFlags(1), and the other arguments stay the same. This is a cast, not a conversion, so if the composer reaching case 1 at runtime is not actually a UiComposer, the call fails with a ClassCastException. That is worth confirming. Any other callers of ShowAuthFlowScreen in the project probably need the same cast, which still needs a look. A test should invoke case 1 with a real composer and check that the auth flow screen composes without a cast failure.